The chat members presenter no longer builds against the current chat module. The chat dispatcher now exposes the current user's name as a property rather than a getter method, and chat info reports whether it is a group chat as a property. The presenter still calls the old methods. The members list should also be typed as member items instead of a loose list of anything, so the adapter receives what it expects. The goal is for the members screen to compile and behave as before.

ChatMembersPresenter currently gets the username with chatDispatcher.getUsername(), and leaveGroupChat checks chatInfo?.isGroupChat(). Both calls were written against an older API. The dispatcher now probably exposes username as a Kotlin property, and ChatInfo exposes isGroupChat the same way, so these calls have to switch to property access. The presenter builds its list as mutableListOf<Any>() and fills it with MemberItemImpl, and probably also with NoMembersItem and ShowAllItem. Typing the list as MemberItem states that every entry is a member row. For that to compile, all three item classes have to implement MemberItem, which still needs a look. If the view method takes List<Any>, it may need to change as well. The better fix is to tighten the type at the source. A cast later would hide a wrong element until runtime.

I am not changing behaviour. The class-teacher sort, the "user" jid filter, and the check that marks the current user's own row by comparing the jid to username all stay as they are. Leaving a chat still runs only when isGroupChat is true, and a null chatInfo still skips it. A test should pin down two things: the current user's entry is flagged, and leaveGroupChat does nothing for a non-group or null chat.